The version adapters' scoreboard-team methods are named sendPacketToAll and sendMessageToAll. The names hide what they do: one sends a full team to players, the other removes a team by name. Callers and maintainers misread them, so they should be renamed to say what they do.

In NmsAdapter5, sendPacketToAll takes the receivers and a ScoreboardTeam2. It first calls sendMessageToAll with the team name, so any team of that name is removed on the clients. It then builds a full team packet on a fresh Scoreboard and sends it. sendMessageToAll builds the removal packet from a direct ByteBuf. Neither name says this. "Message" suggests chat, and "packet to all" does not say which packet. Every adapter (NmsAdapter1_16R2, Nms114Bridge, Nms121Adapter, CraftAdapter_v1_11_R1 and others) overrides the same pair, so this is purely a naming fault in a shared contract.

I'll rename them sendTeam and sendTeamRemoval. That is clearer than adding comments or keeping the old names as aliases. Behaviour stays the same: the removal still goes out before the full team, and I'm not touching packet construction or buffer release. Because these are @Override methods, the abstract declaration in the base adapter types has to be renamed with every subclass. Every caller elsewhere needs updating too, and comments that mention the old name, such as the one in NmsAdapter2, need the same edit. Compilation catches missed overrides. A test should still check that sendTeam sends the removal packet first, then the full team packet.